The prescriptions bottom sheet body does not build against the current composables it calls. It acts as a raw two-argument function that takes a composer and an int. It hands composer, changed and defaults values to LocationPickerHost, CancelReasonBottomSheet, PrescriptionReasonsScreen and PrescriptionActionSection by hand. It also uses parameter names those functions and the action handlers no longer have. I want the sheet body to be an ordinary composable that the screen can call directly. It should show the same sheet for each ScreenState, with the same callbacks wired, so the prescriptions screen compiles and keeps its behaviour.

Right now PrescriptionsScreenContent implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an unused int, reads screenState.value once, and picks one of four sheets. For each one it passes composer, a changed bitmask (0, 8, 512, 0) and a defaults mask, and for the first three a null modifier, as if these were normal arguments. It also calls PrescriptionActionSection with viewModel = null. The argument names it uses, such as result and onSendAddress for the picker, state and onConfirm for the cancel sheet, and onRefresh and onDismiss for the action section, don't line up with what those composables declare. The same goes for onRetry, coroutineScope, screenState and navigator on the handler classes. I think the file simply fails to compile against the real signatures, and the hand-written masks would be wrong anyway if they ever did compile.

The fix is to make the class a plain holder of its captured values with an @Composable operator fun invoke(). The Compose compiler then threads the composer and change tracking itself, and every hand-passed composer, changed, defaults and null-modifier argument can go. I keep the class rather than turning it into a top-level function. The screen and its neighbours construct it with its dependencies and call it, and PrescriptionsStateContent and PrescriptionItemContent are getting the same treatment, so the three stay consistent. The property types move from kotlin.jvm.functions.Function0 to kotlin.Function0, and the Function2 and Composer imports go.

At the call sites I switch to the names the callees actually use. LocationPickerHost takes state and onSelect. CancelReasonBottomSheet and PrescriptionReasonsScreen take prescription and onDismiss. PrescriptionActionSection takes onEmail and onPickup and no view model at all. The handlers PrescriptionActionHandler, OnDeleteClickAction, OnConfirmClickAction, OnRefreshAction and OnDismissAction take scope, selectedState, repository and, where they need it, viewModel. PrescriptionActionHandler takes onRefresh for the retry. The values I pass stay the same. The sheet state still goes in as repository, the MutableState as selectedState, and the coroutine scope as scope, so each callback can still switch or close the sheet. I rewrite the comment on the action branch to say that e-mail goes through OnRefreshAction and pickup through OnDismissAction, since the view-model-is-null remark no longer applies.

The branch logic stays as it is. State is read once so all comparisons see one snapshot, and that read is also what makes the body recompose when the sheet state changes. The equality checks against freshly built ScreenState variants carrying state.prescription also stay; I'm only fixing how the branches call out. The handlers' constructors need a look to confirm the new names match. So do the four composables, to make sure the arguments I now leave out really have defaults.

Other code has to follow. PrescriptionsScreen must call the instance from inside a composable scope rather than passing it where a (Composer, Int) -> Unit lambda was expected. The screen file is already being trimmed of the list, card and progress-indicator imports it no longer needs. The list rendering is moving into a separate composable that iterates items with PrescriptionItemContent. Anything else that treated these classes as Function2 or Function4 would break, so I'll search for such uses.

For tests, a Compose UI test can set screenState to each ScreenState variant and check that the matching sheet appears. It can then trigger each sheet's callback and check the effect. Picking an address should reach PrescriptionActionHandler. The cancel and pickup-reason dismissals should go to the delete and confirm actions. E-mail and pickup on the action section should reach their handlers. Setting the state back should swap the content, which pins down the recomposition on the state read.